Several activities, including the member request form, still cast every findViewById result to its view type, for example (Toolbar) or (EditText). These casts are redundant noise, and the IDE flags each one as a warning. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In onCreate of MemberRequestPage, the toolbar lookup casts to Toolbar. The four form fields ename, eform, emobile1 and emobile2 are each cast to EditText. findViewById on AppCompatActivity is probably generic in the project's support library, so the target type is inferred from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails, only now with a ClassCastException raised by the inferred cast instead of the explicit one. I considered going further with view binding, but that would touch layouts and fields, well beyond a cleanup.

The same pattern appears in EditMemberProfile, SuggestionActivity, both important-contact activities and MemberrequestFinalList, both in its onCreate and in its ViewHolder. That holder calls mView.findViewById, which is generic on View as well. I'll clean them all together. In the two contact activities, the CircleImageView import only existed for the cast and becomes unused, so it goes. There is no new logic to test. A compile, plus a launch of each screen to confirm the fields still bind, is enough.